Several internal request, task and listener classes carry placeholder names with a trailing "2", such as FaqRequest2 and QueryRequest2. The names say nothing about what the classes do. They also suggest that some other version exists alongside them, which confuses anyone reading or extending the FAQ and query code. The classes should get descriptive names that match their roles, and all callers should be updated to use them. Behaviour must stay exactly the same: the FAQ lookups, full-text search and ES query calls should build the same requests and deliver results through the same callbacks as before.

In LASFaqManager, each public entry point builds a FaqRequest2 and executes it with a matching callback. These are findSectionsByAppId, the section-items lookup, the single-item lookup by objectId, and fullTextSearchItems. Three of them use the LASQuery constructor, with FIND_SECTIONS or FIND_SECTION_ITEMS. The full-text search uses the String constructor with RequestType.QUERY and an encoded URL fragment that carries the locale. Nothing is wrong with this logic. The problem is only the name. FaqRequest2 describes nothing, so I want FaqRequest, which plainly names the FAQ request class.

The work is a mechanical rename. The class declaration and both constructors become FaqRequest. Then every reference in this manager changes: the import and the four construction sites. The request types, query constraints, the "&langCode=" suffix and the callbacks (FindSectionsCallback, FirstResultCallback, SearchItemsCallback) all stay as they are. I'm doing the other "2" classes in the same sweep so the naming is consistent throughout.

QueryRequest2 becomes ESQueryRequest, and LASESQueryManager is updated for it. PrivateFileTask2 becomes PrivateFileInfoTask. UserResponseListener2 becomes UserUpdateResponseListener. In that last one the fields are confusingly swapped: the SingleSaveTask sits in a field called request, and the ApiRequest sits in one called response. I'll rename them to task and request, because that is what they hold. The calls to handleResponse, applyServerData, sendSave and complete keep their same order and targets. I need to check carefully that no call gets pointed at the wrong object after the field swap.

I still need to search the project for any remaining references to the old names, including code that constructs PrivateFileInfoTask or the listener. Those are package-private, so other files in the package probably use them. Since behaviour is meant to be unchanged, the existing tests for FAQ lookup, search and ES count/find should pass untouched. A useful extra test would pin down that a failed user update still reaches the callback through complete and skips sendSave.